Some local variable and parameter names in UpdateCheckBridgeImpl are misleading or misspelled, which makes the file-writing and preference code harder to read than it should be. The path parameter of storeFile is spelled "filpath", the SharedPreferences editor is called "e1", and the asset-copy loop names a File object "filename" even though it is the destination file, not a name. I want these renamed so each name says what it holds. Behaviour, log content and the public method signatures should stay exactly as they are. This is purely a readability cleanup.

Three methods in this class use names that work against the reader. storeFile takes its destination path as "filpath", a typo that then shows up in the log calls and in the File constructor. The preference-storing method gets its editor from prefs.edit() into a variable called "e1". That sits right next to a catch clause whose exception is named "e", so a quick reader could mix the two up. In copyFilesFromResourcesToScoreFolderIfNewer, the loop builds a File from pathToScoreFolder and assetName and calls it "filename". The method also has a real String name, assetName, in the same loop, so "filename" suggests the wrong type and the wrong role. That object is the target that gets checked with exists(), deleted, and then receives tempFile through renameTo.

I'll rename them to filePath, editor and destFile. I'm changing identifiers only. No statements move and no logic changes, so the existing quirks stay as they are. The code's comments already describe those quirks: getParentFile() can return null for a path with no parent, a null value_utf8 throws inside the try, and assets starting with "trueThrushDemo" are always recopied.

Renaming a parameter of storeFile is source-compatible because Java parameter names are not part of the override contract with UpdateCheckBridge. The interface keeps its own names, and callers pass arguments by position. The log messages build their text from the variable's value, not its name, so the logged strings are identical after the rename. I need to catch every use. In storeFile that is the Log.w entry line, the File constructor, the rename-failure Log.e and the IOException Log.e. In the preference method it is the putString and commit calls. In the copy method it is the exists() check, the delete() inside its own try, and the renameTo target.

I considered renaming more, such as value_utf8, or pulling the repeated "UpdateCheckBridgeImpl" tag into a constant. I'm leaving both out on purpose so this stays a mechanical rename that is trivial to review. "destFile" is a clearer choice than something like "assetFile", because the asset itself comes from the input stream and this object is only where it ends up.

No new behaviour needs a test. What matters is that the existing behaviour is unchanged. storeFile should still write the bytes and return true on a successful rename. The stored preference string should still be readable under the same key. An asset that already exists should still be skipped unless its name starts with "trueThrushDemo". A compile plus any existing tests for these paths should confirm that no reference was missed.